The frame-count fields for the animated city images are named `buildings`, `context` and `christmas`. Those names don't say what they hold, and `context` reads like an Android Context. Calls such as `getBitmapArray("e_windmill", ImageAssets.context)` look like they pass a grouping or a context object, not a number of frames. The same goes for the floating-text strings `homeTextImage` and `battleTextImage`, which are plain text and not images. I want all of these to have descriptive names. Behaviour, frame counts and displayed text must not change.

Right now the city bitmap loader builds its animated arrays from a frame count taken from static ints on ImageAssets. The crystal fountain uses `buildings`, both windmill orientations use `context`, and the Christmas trees use `christmas`. The comment above the fountain load even calls this a "group argument", which misdescribes what the number does. ImageAssets declares these under the heading "Frame counts of the animated city images", with values of 4, 4 and 3. So the values are correct, but the names hide their meaning, and that misleads anyone reading CityBitmaps.

I'll rename them to fountainFrameCount, windmillFrameCount and christmasTreeFrameCount. One alternative is to inline the literal 4, 4 and 3 the way loadMap already does for working frames and creep walks. That would drop the shared, mutable hook the fields provide. A rename keeps every value and call site intact and only improves clarity. I'll also rewrite the CityBitmaps comment so it says "frame count" instead of "group argument". The Christmas tree load stays inside its existing branch. The collectGarbage placement and the rest of the loading order stay where they are.

The same cleanup covers homeTextImage and battleTextImage, which become homeText and editModeText. MainMenuScreen passes these to FloatingText.show, so both of those references need updating. The shorthand `b(...)` helper in ImageAssets gets a readable name as well. Because the fields are public statics, I still need to search the whole project for any other reference to the old names before removing them, or compilation will break.

No behaviour should change. A useful check is that the fountain, windmill and Christmas tree arrays still have lengths 4, 4 and 3, and that the floating texts still read "Home" and "Edit mode".